The daily update service is out of step with the components it calls. Its broadcast after re-sorting a list and its batched geofence registration go through calls that no longer match the rest of the app. The nightly run should still roll repeating tasks forward, re-register their place reminders, re-sort affected lists and notify open list screens, the same way the task list screen does.

In `UpdateService`, the loop over due tasks collects geofences, and `geofenceRegistrar.registerGeofences()` is called once afterwards so that everything registers in one batch. Then, for each list in `sortList` and each mode in `serviceModes`, it calls `database.sortTasks(mode, listId)` and sends a `TASKLIST_UPDATE` broadcast through `BroadcastSender.send`. The task list adapter already sends the same kind of list-update broadcast through `TaskReminders`. Keeping a separate `BroadcastSender` path means two helpers for one broadcast that can drift apart. So I route the service through `TaskReminders.sendTaskListUpdate` with the same arguments: the class name, `-1L` for "no single task", the list id, the mode and the action string. I also call the registrar's `register()` and keep it as a single call after the loop.

The behaviour should not change. There is still one broadcast per list and mode, sent right after that list is sorted, and still one registration for the whole batch. Other callers of `BroadcastSender` probably exist and still need a look. A Robolectric test should drive the real path (alarm, `UpdateReceiver`, `UpdateService`) with a daily-repeating task that was due yesterday and has a time reminder and a place reminder. It should pin down that the due date moves on, that the next alarm is scheduled and that the geofence is registered again.